The tracking layer's ad unit format type has a name with a bare "2" suffix that says nothing about what it is. Next to the adapter-side ad unit format it is easy to mix the two up when reading or calling the event tracker, the diagnostics reporter, the ad controller base and the waterfall loader. I want the tracking format type to have a name that says it belongs to tracking. Every tracking entry point and its callers should use that name, and nothing about the events sent or how formats are mapped should change.

Right now every tracking entry point takes an AdUnitFormat2 from the v2 tracking proto package. That includes trackAdUnitCreated, trackAdUnitLoad, trackLoadError, trackAdapterLoadError, trackAdLoaded, trackAdUnitShow, trackAdError and trackAdapterShowError on EventTracker and on DiagnosticsReporter. AdControllerBase holds it as trackingProto, and WaterfallLoader and WaterfallRunner pass it through as trackingData. The only behaviour in the reporter that looks at the value is trackAdapterLoadError. There, an AD_UNIT_FORMAT_BANNER format causes device info to be added to the string and int tags before the payload.

The trouble is only the name. "AdUnitFormat2" reads like a second version of the adapter-side AdUnitFormat. AdControllerBase even converts one into the other, so the two sit side by side in the same method. I want the tracking enum called TrackingAdUnitFormat. Then the type says where it belongs, and the trackingProto field and trackingData parameter read correctly next to it.

Java has no type aliases, so I can't keep the old name alive as a second handle for the same type. I could add a hand-written Java enum and map the proto one onto it. That would add a conversion step and another ordinal or switch mapping to keep in sync, with no benefit. So I rename the generated enum itself. That probably means changing the enum name in the proto definition and regenerating, then updating every import and signature that mentions it. The constant names such as AD_UNIT_FORMAT_BANNER and their order stay as they are. If only the type name changes, the enum numbers and the serialized events should be unaffected.

Order matters here. AdControllerBase maps the tracking format to the adapter format using trackingProto.ordinal(), and its comment says it relies on the declaration order: ordinal 1 is rewarded, and so on. The renamed enum must keep exactly the same values in exactly the same order, or rewarded and other formats would quietly map to the wrong adapter format. That comment also names AdUnitFormat2 and needs to mention the new name. The banner comparison in trackAdapterLoadError only needs the qualifier changed, and it keeps adding device info before the payload so that payload keys still win on collisions.

Beyond this reporter, the EventTracker interface, AdControllerBase with both constructors, WaterfallLoader and WaterfallRunner all have to move together, or the overrides stop matching. I still need to check the rest of the project for other users of the type: other EventTracker implementations, the concrete ad controllers that pass a format into the AdControllerBase constructor, the waterfall callers, and test fakes or mocks built against the old signatures. Any Kotlin or Java code with a fully qualified reference would also break at compile time, which is at least easy to find.

For tests, nothing should change in behaviour, so I want checks that would catch drift. One test should show that trackAdapterLoadError with a banner format still attaches device info and that other formats do not. Another should show that the ordinal mapping in AdControllerBase still gives the same adapter AdUnitFormat for each tracking format. If there are tests that serialize a DiagnosticsEvent, they should produce the same output as before. Existing tests that only mention the old type name just need their imports and arguments updated.